Several helpers have confusing names. There is `GuidanceFragment.show2`, `getBoolean2` on the resource provider, a `fetchWatchlist` that actually removes items, and a few vague locals and parameters. These names make call sites hard to read. I want them renamed to say what they do, with behaviour left exactly as it is.

In this activity, `showGuidance` calls `GuidanceFragment.show2` with the guidance title string and the description. The tablet home-screen check calls `resourceProvider.getBoolean2(R.bool.is_tablet)`. The "2" suffix tells a reader nothing. I'm switching these call sites to `GuidanceFragment.showGuidance` and `resourceProvider.getBoolean`. The arguments and the surrounding `isHomeScreen` logic stay untouched, so the adapter still gets `items` under the same condition. The declarations themselves have to be renamed too, in `GuidanceFragment` and the resource provider, probably in their own files.

This is a project-wide rename, not a local alias. Every `getBoolean2` caller has to move in the same pass, or the build breaks. That includes the section fragment, the series adapter, the downloads manager, and several view models. I'll also fix the neighbouring misnomers while I'm there: `fetchWatchlist` becomes `removeFromWatchlist`, `copyrightText2` becomes `copyrightText`, and the vague parameter and local names get clearer ones. Any callers of those need checking as well. The only real test here is a compile and an unchanged run of the existing tests, because nothing should change at runtime.